Across the app, popup backgrounds and several view backgrounds set colors with raw hex literals such as 0x00000000 and 0xffffffff. At a glance it is not obvious what these numbers mean. We want the framework's named color constants used instead, so intent reads directly, with no visual change.

In CodeActivity the report popup gets a ColorDrawable built from 0x00000000. Its only job is to give reportpop a non-null background so outside touches dismiss it on older platform versions. The other popup-building screens repeat the same literal. Two fragments also paint a TextView and a RelativeLayout with 0xffffffff. Color.TRANSPARENT and Color.WHITE hold exactly these values, so swapping them in changes nothing at runtime and makes the "transparent on purpose" intent obvious. I prefer the framework constants over a project color resource, because a resource would need a Context lookup for no gain.

CodeActivity needs an import of android.graphics.Color, and so do the other files that lack it. I still need to check the remaining files for the same literals so that none are left behind. The two values are identical, so behaviour is unchanged. A test could confirm that the popup's background drawable is still a ColorDrawable with color 0 and that outside taps still dismiss it.